The background task in ComposeReportFragment that builds the problem-report email uses meaningless local names. There are objArr and strArr for the category and description inputs, obj for the result, and a local called string that holds the platform status block added to the email body. This makes the report-building code hard to read and review, most of all in the branch that picks which PIN and status lines go into the body. Rename these locals so their roles are clear. Nothing about the report, its contents or its behaviour should change.

The task's doInBackground takes an Object array and casts it to a String array. Index 0 becomes the category and index 1 the description text, each applied only when TextUtils.isEmpty says it is not empty; otherwise the constructor defaults of "" remain. onPostExecute casts its argument to a File and dismisses the progress dialog before any branching. It then picks one of three status strings: one when the PIN equals "00000000", one when Platform.getConnectionStatus().status is -1, and a plain PIN line otherwise. That string goes into the large formatted email body.

The problem is only naming. objArr, strArr, obj and string say nothing about what they hold. The local called string is the worst of them. It shadows nothing, but it reads like a type, and in the long String.format argument list it is hard to see that it fills the "%s" slot right before "Model:". A reader checking which PIN or platform lines reach support has to trace it back by hand.

I'll rename the doInBackground parameter to params and the cast array to inputs. In onPostExecute the parameter becomes result and the status local becomes statusText. I keep the Object-typed signatures and the casts as they are. Switching to typed AsyncTask generics would read better, but it changes the override signatures and probably how callers execute the task, which is more than a rename. I also leave the odd field names on serviceStatus alone: generation is passed to connectionStatusToString and revision is printed as the reason. Whether those names match their meaning needs a separate look, and renaming them would reach outside this class.

The edge cases to keep intact are all about ordering and slots. statusText must be assigned on every branch before use, and all three branches still assign it. Its position in the format arguments must not move, so the body still reads versionName, git hash, bbid, status block, then manufacturer, model and release. The "??" fallback for versionName, the dialog dismissal before the null-file check, and request code 3 on the chooser all stay as they are.

Nothing else should need to change. These are locals and parameter names inside one inner class, so no other file refers to them. I'll still compile to confirm no leftover reference to string or strArr slips through in lines I'm not editing, such as the JSON building after the inputs are read.

A test should pin down the email body for each of the three status branches: the default PIN gives the status and reason lines, a -1 connection status gives the PIN and reason lines, and anything else gives only the PIN line. Each should appear just before the Model line. Empty category or text inputs should leave the "What happened?" entry as "-" followed by the empty default. Matching output before and after the rename is the goal.